In the room gift record list, paging breaks when things go wrong. If a response fails decoding, throws during parsing, or arrives after the user has already refreshed or loaded another page, the page counter drifts or a stale page is applied. Later loads then skip or repeat records. Paging should stay consistent.

The fragment builds the gift history URL from the current `page` and fires a `JsonObjectRequest`. The listener always hides loading and parses the response. There is already a branch that decrements `page` in one inner failure case. But when `MySingleton.decodeJson` returns nothing usable, or when parsing throws into the catch block, `page` stays advanced. The next load-more then asks for the page after, and a block of records is skipped. The listener also never checks whether `page` changed while the request was in flight. A refresh that resets the counter can therefore be overwritten by a late response for an older page.

I capture `page` as `requestPage` before sending and return early from the listener if it no longer matches. That drops stale responses without adding request cancellation. Then I roll `page` back in the outer else branch and in the catch block, guarded by `page != 1` like the existing decrement, so a failed first page never goes to zero. The early return also skips the trailing steps that stop the spinners, so I should check that the superseding request still finishes them. A test should cover a load-more whose response fails to decode and then a retry: the retry must ask for the same page again. A second test should cover a late response arriving after a refresh: it must be ignored.